In ChannelFragment, the field that holds the archive button is still named linearLayoutArchive, although it is looked up from R.id.archiveButton and is only treated as a generic View. Anyone reading the fullscreen hide/restore code or setButtonArchive has to work out that this "linear layout" is really the archive button. The field should be named after what it holds, so the visibility and click handling read clearly. This is a pure rename and must not change behaviour.

In ChannelFragment the field linearLayoutArchive is typed as a plain View. It is assigned in the inflation code from inflatedView.findViewById(R.id.archiveButton). The name probably dates from a time when the archive control was a LinearLayout wrapper. That no longer matches the id or the way the field is used. It is used in three places. The fullscreen-entering code hides it with View.GONE. The restore path calls setButtonArchive() when it is non-null, instead of making it visible outright. setButtonArchive() hides it when channelRecord is null or "0", and otherwise shows it and attaches an OnClickListener.

I am renaming the field to archiveButton to match the view id and keeping the type as View. Casting it to Button or some other concrete widget is possible, but it would tie the field to a layout detail and risk a ClassCastException if the layout changes. All the code needs is setVisibility and setOnClickListener, which View already provides. Since the field is private, every reference is inside this class. I have to update the declaration, the assignment, both null checks and the uses in setButtonArchive, and leave nothing behind under the old name. The null guards stay as they are, because the field is only set once the view has been inflated.

Behaviour should not change. Any existing test should still find the button hidden in fullscreen. After leaving fullscreen, the button's visibility should still depend on channelRecord: hidden for null or "0", shown with a working click handler for any other value. A successful compile is the main confirmation that every reference was updated.